The potion HUD code has a redundant explicit cast when it reads an effect's display name. It also needs an import that is used only for that cast. The same kind of needless casts is being swept from other modules. We want this file tidied to match, with the displayed effect names unchanged.

When the name setting is on, the text builder takes the status effect from `effect.method_5579().comp_349()`, casts it to `class_1291`, and then appends `method_5560().getString()`. That cast is probably a leftover. The holder's value is presumably already typed as `class_1291` through generics, so the cast adds noise and changes nothing at runtime. The `class_1291` import appears to exist only for that cast. Once the cast goes, the import is unused and should go too.

The alternative would be to keep the cast for explicitness. That would be inconsistent with the sweep elsewhere, which drops similar casts on component lookups, option values and float scales. The thing to confirm is that the expression still compiles without the cast. That holds only if `method_5579()` returns a properly parameterized holder. A raw type there would break compilation, so I'll rely on the compiler. No behavior changes. A check should confirm that names and the level suffix (amplifier greater than 0) still render as before.